The journey detail item and leg view models depend on unclear internal appcompat widget classes (`b_2`, `a_2`) for their repeating dash/pattern leg-line drawable. That dependency is fragile and unreadable. The tiled leg pattern should come from a drawable the app owns, and the detail item view model should require a non-null `Application`.

Right now CicoJourneyDetailItemViewModel imports `androidx.appcompat.widget.b_2`. CicoLegViewModel types `patternDrawable` as `androidx.appcompat.widget.a_2` and builds it from the moving_pattern drawable without passing the tile mode, even though it computes `Shader.TileMode.REPEAT`. These names say nothing and are not a stable API, so any appcompat update could break them. I'm writing a small TileDrawable in the cico package. It turns the source drawable into a bitmap, wraps it in a BitmapShader with the given tile mode, and fills its bounds in `draw`. CicoLegViewModel then constructs it directly with the tile mode.

In the detail item view model I'll alias the import as `b_2`. That leaves the existing references in the file body unchanged, though I still need to check that every use compiles against the new type. I'm also making `application` non-null. Callers passing a nullable Application probably need a look. A test should check that the drawable repeats the pattern across bounds larger than the source and honours alpha and color filter.